Level values for a chart's component properties are only collected when the chart element is a templatible object, so other report objects cannot contribute them. Chart creation should gather these level values from any report object, not just templatible ones.

In ChartCreator, addTemplatibleLevelValues takes a JetRptTemplatible and hands it to RunTimeTools.parseComponentProperty together with env to get the formula names to evaluate. Because the parameter type is narrow, any caller that holds only a general report object cannot use the helper without casting or duplicating it. The helper does not seem to rely on anything specific to templatible objects, so the restriction looks accidental.

I want to widen the parameter to JetRptObject and import it. I prefer that to overloading or casting at call sites, since it keeps a single code path. I still need to check three things: that parseComponentProperty accepts a JetRptObject, that JetRptTemplatible is a JetRptObject so existing callers still compile, and whether the body uses any member only a templatible object has. A test should confirm that level values for a templatible chart are the same as before, and that a non-templatible object passed in also gets its values.